The pets screen's reminder card and its muted brown text colour are locked inside the home screen file, so other code in the pets feature cannot reuse them. Shared composable lambdas for the pets screen already build reminder cards with named arguments such as `ctaText`, and these do not match the card's current parameter names. I want the card and the muted colour usable across the pets feature, with parameter names that describe what each value is: the reminder's name, its due label, the tag colours, and the call-to-action text. How the card looks must not change.

Right now `ReminderCard` is a private composable taking `title`, `detail`, `background`, `accent` and `action`. It draws a rounded card filled with `background`, a 58dp box in `accent` holding a white shield icon, two lines of text tinted with `accent` at 0.8 alpha, and a white button whose label is `action`. `Muted` is also private. Both are therefore invisible outside this file. The pets screen's shared lambdas in `ComposableSingletons` already call the card with `ctaText = "去处理"`, so they cannot compile until the card is visible to them and accepts that name.

I'll make both `internal` rather than public. That keeps them inside the module, which is all the shared lambdas and other pets screens need, without turning them into public API. Moving the card into the core UI package next to `PetAvatar` and `StatusPill` is an option, but it carries a hard-coded shield icon and a fixed button text colour, so it reads as a pets-feature detail more than a general widget. I'll leave it where it is.

I'll rename the parameters to `name`, `dueLabel`, `tagBackground`, `tagColor` and `ctaText` to match what the callers pass. The body keeps the same layout, sizes, shapes, padding and alpha, with only the references renamed. Kotlin accepts named arguments only by their exact names, so every existing caller in this file that passes names positionally still works. Any caller that uses the old names, `title`, `detail`, `background`, `accent` or `action`, breaks and needs updating. I still need to search the module for those. The button's `onClick` stays empty. Wiring an action is outside this task.

For tests, a compose UI test should render `ReminderCard` with known name, due label and CTA strings and check that all three appear. A screenshot comparison, if the project has one, would confirm the card looks exactly as before. A compile check across the module confirms the shared lambdas now resolve the renamed parameters.